In QandoApplication, initImplementations wires up its providers using long fully qualified class names for MapConfiguration, StopAndLineConfiguration and RouteFilters, while NetConfiguration right next to them uses a plain import. AppSettings writes out the RouteFilters.Filter type for ptRouteFilter in full the same way. This makes the setup hard to read and inconsistent. The code should read cleanly and behave exactly as before.

At the moment, initImplementations calls NetConfiguration.set through an import, but it reaches MapConfiguration, StopAndLineConfiguration and RouteFilters by their full package paths. Nothing seems to require this. There is no name clash in these lines: MapConfig, DefaultStopProvider and AppSettings are referenced by short name, and none of them collides with the three classes. In AppSettings, the declaration of ptRouteFilter and its anonymous class both spell out com.quavatra.android.mpo.fragments.settings.filter.RouteFilters.Filter. That makes the most important line in the file hard to scan.

The fix is purely cosmetic. I add imports for the three classes in QandoApplication, and one for RouteFilters in AppSettings, then use the short names. I could have used a static import of the set methods, but three separate static set imports would all read as a bare set call, so a normal class import is the right choice. Before relying on the short names, I still need to check that no other class in either package is named MapConfiguration, StopAndLineConfiguration or RouteFilters, because the imports would shadow it. Runtime behaviour doesn't change, so compiling cleanly is the real check. A test that starts the application and confirms the route filter is registered would still be a sensible safeguard.